The locale manager and the tier cache holder are moving to a new accessor style, and the benefits response handler still calls `currentLocale()` and `getCache().level()`. The handler must keep working after this migration, with the same language choice and the same button choices per tier.

The handler now gets the locale from `LocaleManager.instance?.currentLocale()` and falls back to `Locale.getDefault()` when there is no instance. It turns that locale into `langCode` by exact equality. Later it reads the user's tier through `TierCacheHolder.getCache().level()` and switches on it to pick the use, view or upgrade button. Those two accessors are being reshaped with the other changes: a `getLocale()` on the locale manager and a `cache` property with a `value` on the tier holder. So this call site has to follow. A local shim that keeps the old names would only hide the migration, so I'm updating the call site directly.

I'm only changing where the two values come from. The null-safe call and the `Locale.getDefault()` fallback stay. The `langCode` mapping and the `when (userLevel)` branches stay the same. I still need to check that `cache.value` has the same type and nullability as the old `level()` result, so the `when` on integer tiers behaves the same. The other users of these accessors probably need the same update. A test should check two things. First, the locale comes from the manager, with the default used when there is no instance. Second, each tier still gets the same button choices as before.